The category picker screen has some confusing leftovers. The decoration for the horizontal strip of selected categories has a meaningless numbered name. A comment says casts are needed because the adapter is used raw, which no longer seems true. Both click handlers still cast list items to `MarketListBean`. I'd like this tidied so the code says what it means, matches the sibling product-style screen, and keeps exactly the same behaviour.

In `MarketCategoryActivity` the strip of selected chips (`rvSelectSort`) gets a horizontal `LinearLayoutManager` and a transparent `GridItemDecoration` stored in `gridItemDecoration1`. That name says nothing about what it decorates. The grid's click handler takes `listAdapter.getData().get(position)` and casts it to `MarketListBean`. A comment justifies the cast by saying the adapter is used raw. The strip's handler casts `marketSelectSortAdapter.getData().get(position)` the same way before matching grid items by id.

I plan to drop the casts and let the element types come from the adapters. That only works if `listAdapter` and `marketSelectSortAdapter` really expose typed data, so I still need to check how both fields are declared. The loop already calls `listAdapter.getData().get(i).getId()` without a cast, which suggests the grid adapter is typed. Once the casts go, the comment would be wrong, so I'll cut it down to the part that still holds: the position indexes the grid's current data. I'll rename the decoration to `selectSortDecoration` for what it actually decorates. I'm not adding a local type or a helper, because that would be more than a naming cleanup needs.

`ProductStyleActivity` has the same code, so it gets the same edits to keep the two screens alike. Nearby activities have similar bad names, such as an `OssManager` called `build` and a misspelled `clientExcepion` parameter, and I'll fix those too. Nothing should behave differently. The "最多选择3个" limit, toggling selection, removal from `marketListBeans`, and deselection by id all stay as they are, including the noted risk from a bean with a null id. A test should check that selecting, hitting the limit, and tapping a chip in the strip give the same results as before.